Null checks are currently routed through a project-local KotlinIntrinsics helper. It is imported from more than one package (intrinsics and runtime), and its method names are not consistent: some callers use checkNotNullParameter and checkNotNullExpressionValue, while AdManager uses checkParameterNotNull and checkExpressionNotNull. This makes the checks harder to read and maintain, and it is unclear which helper is the real one. All of these checks, including those in the click listener, should use the standard Kotlin runtime's Intrinsics with its usual method names. Behaviour and messages should stay as they are.

In ActionClickListener, every branch of onClick starts the same way. It casts target and extra to the types that mode expects, then guards them with KotlinIntrinsics.checkNotNullParameter. Mode 4 also guards the clicked view with checkNotNullExpressionValue. The chat-history branch checks the chat before storing it in ChatActivity.pendingAction. The rewarded-ad branch checks the activity before looking at AdManager.rewardedAd. Beyond these guards, the branches dismiss dialogs, read holder positions at click time, start activities and forward clicks to presenter listeners. None of that logic needs to change.

The problem is not in any one branch. It is that the helper behind these guards is a local wrapper whose identity is muddled. This file imports it from intrinsics. HistoryItemViewHolder imports a class of the same name from runtime. AdManager calls it with different method names. Call sites that look the same may therefore be bound to different classes. Anyone reading a stack trace from one of these checks has to work out which wrapper threw. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue with exactly the shape these callers use.

One alternative is to unify on one of the local wrappers and rename AdManager's calls to match. That still leaves a private copy of something the standard library already does. Pointing every caller at Intrinsics removes the ambiguity in one step and gives each call a familiar meaning. The change is mechanical. Swap the import, then replace the class name on each call, keeping both the checked value and the name string as they are. The strings such as "$dialog", "this$0", "this$1" and "v" are only labels passed through to an error message, so they stay verbatim. For the AdManager calls, checkParameterNotNull maps to checkNotNullParameter and checkExpressionNotNull maps to checkNotNullExpressionValue. I still need to confirm that the local wrapper's methods really carried those meanings before mapping them.

Before relying on this, I need to check two things. First, whether the local wrappers threw the same exception type with the same message format as Intrinsics does; if any caller catches a specific type, behaviour could shift. Second, that the Kotlin stdlib is actually on the compile and runtime classpath for this module. I assume it probably is, but I have not verified it. The ironsource default branch and UrlStreamFetcher use these checks too, so they should be treated the same way.

The import swap has to happen in every file that references either wrapper: this listener, UrlStreamFetcher, SearchSubmitListener, AdManager, HistoryItemViewHolder, ToastHelper, HistoryViewHolder, and any others found by searching for KotlinIntrinsics. Once nothing references the wrapper classes, they can probably be deleted. I will confirm there are no remaining users first, including reflective or proguard-kept ones.

For tests, I want to pin down two things. With valid target and extra objects, each mode behaves exactly as before:
- mode 0 dismisses and then invokes the action;
- mode 1 reads the holder position at click time;
- mode 3 treats a stale or -1 position as a no-op;
- the default branch drops the click when the presenter has no listener.
Separately, passing a null target to a mode makes onClick throw from the parameter check, and the message includes the given name, for example "$adapter". A similar check on AdManager.logAdError with a null AdError confirms that the renamed methods are wired to the right checks.